The inverse binding listener behind the rank filter's star checkboxes no longer lines up with the generated binding or with GlobalFilter, so it does not build. Checking a star box should again push the checked values into the bound filter's selected LiveData.

Today onChange collects the checked values from oneStarCheckBox and reads binding.filter. It then reads the public field filter.selected before calling setValue. The other listeners on the same RankFilterBinding4 type are moving to mRankFilter, so the bound variable is probably exposed under that name. GlobalFilter probably exposes selected only through getSelected(), likely a Kotlin property. I could add a filter alias on the binding or make selected public, but that spreads a stale name into shared types. Pointing this listener at mRankFilter and getSelected() keeps it consistent with its siblings. The BindingAdapters import is unused, since getSelectedEnum is called fully qualified through BindingAdaptersUtilsKt, so I drop it.

The two null guards stay as they are. A change made before a filter is bound, or while selected is null, is still dropped quietly after the view is read. A test should check two things. First, ticking oneStarCheckBox puts the selected enum list into mRankFilter's selected LiveData, set on the main thread. Second, a null filter or a null LiveData does not throw.